The place-bet response transformer for the IM platform no longer lines up with the models it uses. It reads several request and response members under names that the current models probably don't expose, and it fills the bet result with its values in the wrong slots. The error text goes into the status, the balance into the message, the status code into the markets-closed field, and the 380 flag into the balance. The file probably doesn't build, and even where it did, the UI would show wrong values. Single, combo and second-bet-status results should each carry the right message, balance, status and markets-closed value.

Right now the transformer builds a BetUiModel for three request kinds: a single bet, a combo bet, and a query of the second-bet status. In all three it passes named arguments that don't fit what they mean. The error text (errMsg, or SdkExceptionFactory.IM.getErrorMessage for combos, or lstStatus for the query) goes to status. response.ab.toString() goes to message. The "0"/"1"/"2" state string goes to marketsClosed. The StatusCode == 380 boolean goes to balance. The comment on the single branch already calls the error text lstStatus and says show380 is true only for code 380, which matches what these values are.

There is also a second problem. The code reads response.errorsOrNull, request.ws.matchday, request.ws.seasonId and the combo request's wagerSelections. The models this file depends on probably expose these as getErrorsOrNull(), Matchday, SeasonId and WagerSelections. I still need to confirm those names in the request and response classes before I rely on them. If they are right, the current accessors fail to resolve, and the swapped named arguments probably don't type-check against a String balance and a Boolean marketsClosed either.

I plan to leave BetUiModel alone and fix the call sites. The model's parameter names describe the UI's view of a bet result, and other platforms probably build it too. Renaming or retyping its parameters to match this transformer would push the confusion onto every other caller. So each computed value goes to the parameter that names it. The error text becomes message, the available balance becomes balance, the state code becomes status, and the 380 check becomes marketsClosed. The expressions themselves stay as they are. Only their targets move, plus the four member-access renames.

A few edge cases need care. In the single and combo branches, message is the empty string unless pbs is 1. In the query branch, balance becomes null, because that response carries no balance. I should check that BetUiModel's balance accepts null, since that branch already passed null to message. The status string is "0" only when StatusCode is 100 and pbs is 2, "2" when pbs is 3, and "1" otherwise. In the query branch it is "0" only when StatusCode is 100, changeBetStatus holds and wisl is non-empty. The combo branch still indexes the request's selection list by the position in awss. I am not changing that indexing here, and the documented mismatch between awss and the selection list still stands.

No other file should need edits if the accessor names match the models. Once it builds, I'll check that the screens reading BetUiModel.message and balance really expect the error text and the balance string. The old wiring may have been hiding a mismatch on that side too.

Tests should pin down each branch's mapping. For a single bet with pbs 1, message equals the error text. With pbs 2 and StatusCode 100, status is "0" and message is empty. With pbs 3, status is "2". balance equals ab's string form, and marketsClosed is true only for StatusCode 380. A combo with pbs 1 should carry the factory error message. A status query should carry lstStatus as message, a null balance, and status "0" only under its three-part condition. A single bet's selection should also carry the request's Matchday and SeasonId.